Several callbacks and locals in the role-selection popup, and in related screens such as user search, still carry placeholder names like `l`, `i` and `flag`. Readers have to work out what each one means. They should be renamed to descriptive names, such as the standard listener parameter names, without changing any behaviour, so the code is easier to read and review.

In `SelectRolePopWindow`, `onItemClick` declares its last parameter as `l`, which says nothing about it being the row id. In the account-caching callback, the boolean `flag` records whether any cached `UserInfoBean` with a matching ucId was replaced. If none was, the result gets appended. The name hides that meaning, so I'll rename the parameter to `id` and the local to `replaced`. This is purely a readability cleanup. The loop still replaces every match, and the append still happens only when nothing matched. The same kind of naming appears elsewhere, so in `SearchUserActivity` I'll rename `onEditorAction`'s `i` to `actionId` and `onItemClick`'s `i`/`l` to `position`/`id`, matching the Android listener signatures.

Renaming parameters can't break callers, because overriding depends only on types. The risk is missing a use of an old name inside a method body. For example, `userList.get(i)` and the `IME_ACTION_SEARCH` comparison must switch to the new names. A compile error would catch any leftovers, unless a field with the same name shadows it, which probably isn't the case here but is worth a glance. No new tests are needed. The existing behaviour, such as cache replace-or-append and search on the IME action, should simply stay the same.